When an officer taps a client's display name in the supporting-task list, the detail page URL is built with the officer id and session token pasted in raw. Characters such as &, = or + in these values corrupt the query string, so the page can load the wrong data or fail. These values should arrive at the web page intact.

Right now the click handler on tvDisplayName builds the WebViewActivity URL by plain string concatenation. It takes the server-supplied getClient_detail_url(), then appends "&officer_id=" with getUid() and "&token=" with getToken(). If a token holds reserved characters, for example a + or = from base64 or an &, the receiving page will split or decode it differently and the authentication probably fails. I'll wrap the uid and token in Uri.encode so each is passed as a single query value. The same fix is going into the contact adapter and BizJumpUtil, so this screen should behave the same way.

I am leaving getClient_detail_url() unencoded. It already carries its own query syntax, and encoding it would break the path. If the uid or token is null, Uri.encode returns null and the string "null" is appended, which is what happens today too. A test should check that a token containing +, / and & reaches the URL percent-encoded, and that a plain alphanumeric uid is unchanged.